On the privacy settings screen, the notifications info text follows the SQS analytics switch. It should follow the personal data switch: it should appear when personal data consent is off and hide when that consent is on. Today a user who has turned off personal data but left SQS analytics on gets no notice about what that means for notifications. The login flow test should cover this.

In `PrivacySettingsBinder`, the initial call to `updateNotificationsInfo` gets the checked state of `switchSQSAnalytics`, so the notice is tied to the wrong consent. The login flow test matches that behaviour. It turns off Adjust analytics, expects every switch except Adjust to start checked, clicks each switch in turn, and only at the end checks that `textViewNotificationsInfo` is visible. That end check passes only because clicking SQS unchecks it. The test never pins down the notice's state before anything is clicked, so it would not catch the wrong coupling. I pass the `switchPersonalData` state instead. I also need to check whether the switch change listeners in the binder update the notice from the same switch, or they will disagree with the initial state.

In the test, the consent turned off up front becomes personal data, using `setPersonalDataEnabled(false)`. The expected starting state becomes "checked unless it is `switchPersonalData`". I keep a reference to the notice view and assert it is `VISIBLE` before any click, which pins the initial binding. Once the loop has toggled every switch, personal data is checked, so the notice should be `INVISIBLE`. Asserting both ends covers the visible-when-off and hidden-when-on rule. The per-switch check that each click stores its consent stays the same, as do the opt-out web view check and the wait for the content layout.